The repository types are spread across several packages, including app.repository, app.data, repository and repos. Files disagree on which CommentRepository or AnimeRepository a view model or adapter holds. This breaks the build and makes the data layer hard to follow. Every consumer should reference one repository type from a single package.

In ResponseAdapter, the action that handles an anime being removed casts its target to AnimeViewModel and reads viewModel.repository as app.repository.AnimeRepository. The view model's repository field is probably being moved to the shared repositories.CommentRepository. If so, this local variable's declared type no longer matches and the file stops compiling. The same move shows up elsewhere: h0_2 now types castViewModel.mediaRepository as CommentRepository, and SeriesAdapter and StreamAdapter hold repositories.CommentRepository. I'm not adding type aliases or keeping the old classes around. Pointing every consumer at the single repositories package removes the ambiguity.

Here I only change the import and the local variable's type. The body after that, starting with repository.getClass() and the Timber logging, stays as it is. I still need to confirm that repositories.CommentRepository has the members this action uses further down. A compile of the whole module is the real test, along with checking that the removal flow still logs and runs.